When the server refuses the token request at startup, the splash window shows no error until some later timeout, or never shows one. The user should see the token error dialog at once when the reply carries no token, instead of a silent splash screen.

In SplashWindow's reply handler, the branch for the token reply only does something when a token is present. It schedules CloseWindowWhenFinished and advances ConnStage. When the reply comes back without a token, nothing happens. The timeout that would otherwise surface an error has probably already been cleared once an answer arrived, so the user is left on the splash screen. The fix is an else on that branch that calls ShowNoConnMessage right away. That reuses the existing error path instead of re-arming a timer and waiting for it to fire.

The existing test for a silent server covers the no-answer case. I need a separate test for an answer that refuses. It builds SplashWindow, runs the started service, sets a location through AppDriver.at, and waits until an alert dialog appears. It then checks that the dialog's message is R.string.Error_Token. This assumes the test server denies the token by default, which still needs a look.